Many view holders and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). The IDE and lint flag these casts as redundant, and they add noise. Clean them up across the codebase, starting with the PedidosLavadores adapter's view holder, without changing behavior.

In the MultiViewHolder constructor of PedidosLavadores, four lookups cast the result of view.findViewById: textView as TextView, editLavador as ImageButton, imagencliente as ImageView and textView3 as TextView. The line for reciclerServicios right after them already does without a cast. Modern View.findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them just makes the four lines match that last one. The ids, the target fields and their order all stay as they are, so runtime behavior does not change. A mismatched view type would still fail with a ClassCastException at the same point, the cast now being implicit.

The same cleanup applies to the other adapters and to PanelPrincipal, which carry identical casts. A few spots need a look: where the result is used without being assigned, inference may not work and a cast is still needed. There is nothing new to test. The project should compile, and the existing screens should bind their views exactly as before.